The forgot-PIN mutation class in the GraphQL package no longer fits the Apollo API version the app builds against, and the same is true of several sibling operation classes. The operation cannot parse its own response or build its own request body the way the library now expects, and its data class is missing the marshalling hook the library's data interface requires. The response mapper also does not compile cleanly against the reader's generic object read. I want the mutation to compile and work again with the current Apollo runtime, with its request and response handling unchanged.

Today ForgotPinMutation implements Mutation but supplies none of the parsing or request-composition methods the newer Operation contract declares: parsing from a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and composing a request body. ForgotPinData likewise has no marshaller(). Inside its mapper, map() assigns the result of responseReader.readObject straight to a RequestResetCardPin through ForgotPinFieldReader. Since the reader probably returns Object there, the assignment needs an explicit cast.

I will route all four parse overloads through one of them. The BufferedSource plus adapters form delegates to SimpleOperationResponseParser.parse, and the others wrap the ByteString in an okio Buffer or fall back to ScalarTypeAdapters.DEFAULT. That keeps a single parsing path. Both composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, adapters). As I understand those flags, they leave out automatic persisted queries and send the query document. I am using the same shape in ChangePrimaryEmailMutation, IncomingETransferQuery and PinLocationBinding, so these classes stay uniform. The field reader becomes ObjectReaderCallback and the result is cast to RequestResetCardPin. That name is unclear, and I still need to check that it builds the same object the old reader did.

For marshaller() I am not writing a real serializer. As far as I know, the app has no normalized cache and never writes response data back to JSON, so I am throwing UnsupportedOperationException with a short comment saying why. The risk is that anything which does call marshaller() later will fail loudly rather than silently. That seems preferable to an untested writer.

The imports added to this file are only Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported, or otherwise resolve. A test should parse a sample response through both the ByteString and BufferedSource entry points and assert that requestResetCardPin is filled in. It should check that the composed body carries the cardId variable and the query text, and that marshaller() throws.